The sign-in answer now says whether a user may publish essays, words and pictures from the plus menu, may publish school notices, and whether the school runs the notice edition. The app ignores these flags today. It needs to keep them after sign-in so that other screens can show or hide those features.

The sign-in answer object already carries createClass and newStructCourse. After a successful sign-in the code sets HttpUtils.token, writes those two flags to the shared preferences under "key_createClass" and "key_new_struct_course", and then sets the host. Any other field the server sends is dropped. So the plus menu, the notice screens and the chat behaviour have no way to know about the three new permissions. I'll add publishEssay, schoolNotice and noticeVersion as booleans on the answer. Right after the existing puts, I'll store them under "key_publish_essay", "key_school_notice" and "key_notice_version". The AppContext getters read those same keys and default to false.

I'm following the existing preference pattern rather than keeping the values on the host item. That way the values stay readable alongside the flags already stored, the way isNewStructCourse reads its own. If the server leaves a field out, it probably deserializes as false, which hides the feature. Because the puts run on every successful sign-in, an old true value gets overwritten. A test should check that each key matches its answer field after sign-in, including false values.